The chat screen's click and runnable handlers call helpers with opaque names like `a.a0`, `i_2.d` and `i_2.h`. Nobody can tell from reading the input-bar click handler that it checks parameters, reports an uninitialized binding, or hides the keyboard. We want these calls to use descriptive, standard names across the chat screen listeners, with behaviour unchanged, so the code can be read and maintained safely.

Today InputBarClickListener checks that the captured activity is non-null with `i_2.d(msgListActivity, "this$0")`. It then logs "setOnClickListener" and hides the panel. After that it reads `binding` three times, and each null case goes through `i_2.h("binding")` followed by `throw null`. It calls `a.a0` on the input field. Then, if `emojiFrame` has non-zero height, it performs a click on `toolbarLayout`. The names hide the intent. `i_2` probably matches Kotlin's Intrinsics: a parameter check and an uninitialized-property error. `a.a0` is used on the input field just before switching away from the text field, so it probably hides the keyboard. I'll point these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and at a named helper in `app.util.CoroutineUtils`, `hideKeyboard`. I won't inline the keyboard logic into each listener, because the same helper is shared with KeyboardToggleClickListener. One named entry point keeps every caller consistent.

The control flow must stay exactly as it is. That includes the repeated null checks on `binding`, the `throw null` after each throw helper, and the `getHeight() != 0` condition. The sibling listeners and runnables need the same import swap so that no call site keeps the old names. A test should pin three things down. Clicking hides the panel. When `emojiFrame` has height, clicking triggers `toolbarLayout.performClick`. A null `binding` still raises the uninitialized-property exception naming "binding".